In the admin command handler, the command sender gets copied into a local variable named `player` that is still typed as a plain `CommandSender`. The name suggests a player-only cast, which the code itself says does not happen, because the console and command blocks can reload too. The handler should use the sender directly so the code says what it does. Behaviour must stay the same.

Right now `onCommand` reloads `messages.yml` into `config` and then sets `CommandSender player = sender`. Every later permission check and message goes through `player`: the `ColorfulWords.Admin` check, the usage message when there are no arguments or more than one, the `reload` branch gated on `ColorfulWords.Admin.Reload`, and the `Message.Config-Reloaded` reply. The alias adds nothing. Its name also contradicts the comment above it, and a reader could think non-player senders are excluded or that a cast happens somewhere. It is a naming and readability problem, not a functional one.

I considered renaming the local to something neutral. The method parameter is already the right type with the right name, though, so I'll drop the alias and use `sender` in every place that used `player`. I'll keep the existing comment about console and command blocks, since it now describes `sender` directly. No conditions, permission strings, config keys or return values change. A single-argument call that isn't `reload`, or that lacks the reload permission, still sends nothing and falls through to `return false`. Nothing else in the file should need touching. A test should pin down that a console sender with the permissions gets the reloaded message and `true`, and that the usage and fall-through paths behave as before.